The forgot-password screen tags its request and matches the reply using a bare action code, 6. Other screens also use 6, for painting queries. That makes the codes easy to confuse or mismatch. The action codes should be readable and named in one shared place, with the same behaviour as today.

Right now ForgotPasswordActivity passes the literal 6 to queryStatus when posting to /jsp/forgotpassword.jsp. When the result arrives it switches on result.getAction() and shows the password_sent alert under case 6. Nothing ties those two 6s together except that they happen to match. Elsewhere the same 6 is attached to painting query results, and 1, 2, 4 and 5 are scattered across signup, login and user-info code. The plan is to define the action codes on CommonResult and use the forgot-password one in both places here.

I'm using constants rather than an enum because getAction() is probably an int and the switch labels need compile-time constants, so they must be static final ints. Both the sending side and the case label have to use the same constant. If only one changed, the alert would silently stop showing. I still need to check that queryStatus just copies the code into the CommonResult and doesn't send it to the server. A test should confirm that a successful forgot-password response still shows the password_sent alert.